The view holder's view lookup now returns a typed view, and the order list adapter no longer compiles because its pay-button lookups give the compiler nothing to infer the type from. The build needs to pass again, with the pay button still shown only for orders in state 1.

OrderItemAdapter looks up io_pay_btn in two bind paths. Each stores the result in an untyped local and then sets its visibility: VISIBLE when data.combineState == 1, otherwise INVISIBLE, so the row keeps its space on recycled holders. getView on BaseViewHolder is probably generic now, bounded by View. A bare call assigned to a val with no declared type has nothing to infer from, so the compiler rejects it. Call sites that cast with "as ImageView" or pass the result to a typed parameter still infer.

I could declare the local as View, but giving the type argument explicitly matches how TagCheckAdapter, VipPriceAdapter, MomentAdapter and PublishImageAdapter are being fixed. Only visibility is touched, so plain View is enough and no narrower cast is needed. Behaviour stays as it is. The build compiling is the main check. A bind test could pin state 1 to VISIBLE, other states to INVISIBLE, and confirm a reused holder switches back correctly.